ServerUrlConfig no longer compiles. The shared modules it depends on have renamed things: the BabiDomain URL fields, the debug logging call, the Retrofit client configuration type and its parameters, the JSON response factory, the SessionHelper credential accessors, the developer settings holder, and the host-check parameter on the header interceptor. The config object must build against those APIs again and behave exactly as it does now. That covers the same web and testing URLs, the debug-build fallback to saved URLs, the same headers including the debug version override, and body logging only in debug builds.

ServerUrlConfig starts webUrl and testingWebUrl from the LIVE BabiDomain entry. In a debug build, getEffectiveWebUrl and getEffectiveTestingWebUrl return the URL saved in preferences while the current value still equals that LIVE default. The object builds a header map with Accept, X-Babi-Version, client-id, client-secret and app-uuid. In debug builds it replaces X-Babi-Version with the developer-chosen API version, then passes the map to RetrofitAppHeaderInterceptor along with a host-trust lambda. createClientConfig wraps all of this in a NetworkConfig Retrofit configuration. Several small helpers log loads and saves of the custom, web and testing URLs.

The file breaks because its dependencies moved underneath it. The logging package now exposes AppLog.debug with a message parameter in place of logDebug(out = ...). ResponseFactory is replaced by JsonConverterFactory. NetworkConfig.RetrofitConfig is now NetworkConfig.Retrofit, with parameters named logLevel, appHeaderInterceptor and factory. SessionHelper exposes appId and appSecret as properties. The settings holder on DeveloperActivity is DeveloperSettings. The interceptor's host parameter is now trustedHost. BabiDomain exposes homepage and web where this file read webUrl and testingWebUrl. The neighbouring helpers are being brought into line at the same time. ApiClientConfig now calls AppUtil.isDebugBuild() as a function and reads DeveloperActivity.DeveloperSettings.getApiVersionName(). The URL extension helpers call ServerUrlConfig.getEffectiveWebUrl() and getEffectiveTestingWebUrl() as functions, so I keep those two as functions with the same names.

I follow the new names exactly rather than adding typealiases or deprecated forwarding shims in the other modules. This object is a thin consumer, and keeping old names alive would leave two spellings of everything. Adopting the new names is a mechanical change with no behavioural effect here.

The one spot needing real care is the BabiDomain mapping. The debug fallback works only because the initial value and the comparison read the same field. If I initialise webUrl from homepage but compare against something else, debug builds quietly stop loading the saved web URL. So I switch each initialiser and its matching comparison together: webUrl goes to homepage and testingWebUrl goes to web. I still need to confirm that homepage and web really carry what the old webUrl and testingWebUrl held. The URL helpers map what they called domain onto homepage, so probably homepage is the plain site root, but I want to check the enum before trusting that. The debug version override must still run after the defaults are put, so that the map assignment wins. I keep the empty-string defaults from orEmpty on the credentials, and I keep the preference keys and their default values unchanged.

Other call sites of the old names probably exist beyond these files: logDebug, RetrofitConfig, SETTINGS, getAppId and the old BabiDomain fields. A project-wide search is needed so nothing else fails to compile, and I should also check for any code that reads bodyLogLevel or requestConfig off the configuration object.

Tests should pin several things. In a debug build, getEffectiveWebUrl and getEffectiveTestingWebUrl return the stored preference while the value is still the LIVE default, and return the assigned URL otherwise. The interceptor's header map holds the session credentials and app-uuid, and in debug builds the developer version replaces the default. The trustedHost lambda delegates to ApiHostPolicy.isTrustedApiHost with the build flag. createClientConfig uses the Body log level only in debug builds and null otherwise.